When no location has been chosen yet, such as for a new user without a device fix, paging to the outlook tab fails to load an outlook, even though the forecast tab falls back to London. Tapping the warning icon on the forecast screen also does nothing. Both should work: the outlook should show London as the forecast does, and the icon should open the weather warnings page.

When the pager lands on the outlook page, the listener calls ForecastOutlookDataManager.retrieveOutlookForecastData with LocationDataHelper.getCurrentSelectedLocation() straight away. If nothing is selected, that value is probably null, so the outlook request has no location. The forecast path already falls back to London in that case. I could add null handling inside the outlook data manager, but that would hide the default from the reader. The simplest fix that keeps the two tabs consistent is to read the selected location once and pass LocationDataHelper.LONDON when it is null. The manager itself stays as it is.

The second gap: launchWeatherWarningPage exists and starts WeatherWarningsActivity_, but nothing calls it from the warningIcon view. Annotating it with @Click(R.id.warningIcon) lets the generated activity wire the tap.

A test should launch with no stored or selected location, swipe to the outlook page, and expect London's outlook. A second test should click the warning icon and expect the next started intent to be the warnings activity.